OapPanel no longer lines up with the chart APIs it calls. The pro-feature check, the symbol-info descriptor getters, and the way the dock panel picks up and hands back its settings have all been renamed or moved. Because of that, the panel is out of step with the rest of the chart code. It needs to work against the current chart API again, with the same behaviour as before: the pro-feature gating, the symbol lookup, and the saving and restoring of OAP settings.

OapPanel calls several chart APIs that no longer match. The pro-feature check goes through ChartSupport.isProFeatureAvailable. The symbol lookup reads chart.getSymbolInfo().getDescriptor() and falls back to getEntryData() for the PFChartSpec. attachSource and detachSource call dockPanel.attachSettings and detachSettings with chartSettings.getOapSettings(). In the current chart API the pro check lives on ChartOptions, the symbol-info getters are getChartDescriptor and getPfDescriptor, and the dock panel exposes loadState and saveState. Other files in the same change make similar renames, such as ColumnHeader moving to news2 and DisplayMode replacing AccountFilter, so this is probably one pass that moves callers onto the reworked APIs. It is not a behaviour change.

I am changing only names and keeping the logic exactly as it is. The gate still returns false for any chart type other than REGULAR or POINTS_AND_FIGURE, and otherwise depends on AppVersion.isDevelOrTest() or the pro check. The symbol lookup still prefers the chart descriptor and falls back to the PF spec only when the descriptor is null, leaving cs null if both are null. Attach still maps to loading state and detach to saving it into the same OAP settings object. The direction matters here, because swapping them would overwrite the saved settings with an empty panel. I still need to check that loadState and saveState really have the attach and detach meaning, and that getPfDescriptor returns a PFChartSpec. A test should pin down the symbol fallback when the chart descriptor is null, the pro gating by chart type, and that OAP settings survive a detach and attach round trip.